On devices without Bluetooth hardware, such as some tablets and emulators, the app crashes. This happens when the user picks one of the mode presets in the options menu, or the "turn everything on/off" actions. It also happens on the main toggles tab, on load and when the Bluetooth button is tapped. Those devices should get all the other settings, with Bluetooth skipped.

A separate problem: one preset lowers the stored volume levels to a quarter of the maximum, but the device volume never actually changes. Picking that preset should apply the new volumes right away.

In OptionsFr, one mode routine fetches `BluetoothAdapter.getDefaultAdapter()`, enables Wi-Fi and then calls `disable()` on the adapter straight away. `turnOn_EVERYTHING` and `turnOff_EVERYTHING` call `enable()` and `disable()` on `Tab1.bluetoothAdapter` with no check. `getDefaultAdapter()` returns null when the device has no Bluetooth, so each of these paths throws a NullPointerException. Tab1 has the same trouble: its initial `isEnabled()` check and its button click handler dereference the adapter. GeneralSettingsUpdater's `updateBluetoothButton` does too.

I considered resolving the adapter once and hiding the Bluetooth button when it is missing. But the adapter field is read from several classes, so a local null guard at each call site is the smallest change. It leaves Wi-Fi, sync, haptics and rotation handling exactly as it is. Where a null adapter shows up, the Tab1 icon falls back to the off drawable, the click does nothing, and the updater leaves the icon alone. Other uses of the adapter in files I haven't checked still need a look.

The volume issue is unrelated but sits in the same class. One preset sets `Tab2.curMedia`, `curVoice` and `curSystem` to `max * 0.25f`, yet it never calls `updateSoundSettingsBasedOnCurrentlyStoredVariables()`. Only the stored variables change, never the AudioManager. I'll call the helper at the end of that preset. I should check that the helper doesn't rely on values this preset leaves unset, such as a ring volume.

Tests should cover three things. With a null adapter, every preset and both turn-everything actions should finish without throwing and still toggle Wi-Fi. Tab1 should load and handle a Bluetooth tap with a null adapter. After the quarter-volume preset, the device's stream volumes should match the stored values.